The view-binding classes refer to view ids through `R.ViewId.*` everywhere, in both the id recorded for the error message and the `findViewById` call. This affects `VideoRemoveSubtitlesSelectBinding` and several siblings such as the feedback-type, catalogue fragment, search item and AI-draw bindings. The project's generated resource class exposes view ids as `R.id`, so these references don't line up with it and the bindings can't be relied on to compile. Every lookup should use the standard `R.id` names, and the binding behaviour should stay exactly as it is now.

Right now `bind` in `VideoRemoveSubtitlesSelectBinding` runs a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById`, and if the result is null it breaks out so the id can be named in the exception. Every id in that chain is written as `R.ViewId.something`. That covers `bg_iv`, `current_tv`, `cut_view`, `export_tv`, `fullscreen`, `include_title` and the rest, down to `video_tv`. Android's aapt generates view ids under the nested class `R.id`. So `R.ViewId` is a name that probably doesn't exist in the generated resources, and each of these references fails to resolve.

The fix is a rename only: `R.ViewId.x` becomes `R.id.x`, the same name with only the class qualifier changed. The resource names themselves don't change, and the lookup order, the view types, the local names and the null checks all stay as they are. I could add a shim class called `ViewId` that forwards to `R.id`, but that adds a second name for the same thing and breaks the convention every Android developer expects. The plain rename is the right call.

One detail to keep: each id appears twice per view, once in the `id =` assignment and once in the `findViewById` argument. Both have to change together. If they drift apart, the exception would report a different id from the one that was actually missing, which defeats the point of recording it first. The `include_title` case works the same way. It is still fetched as a plain `View` and handed to `CommonTitle4Binding.bind`, so only its id reference moves to `R.id`.

The same problem sits in the sibling bindings: `ActivityFeedbackTypeBinding`, `FragmentCataBinding`, `ItemProviderCreateRightTxtSearchBinding`, `AiDrawBinding`, and probably more. They need the identical rename in the same change, otherwise the module still won't build. After the edits I still need a project-wide search for any remaining `R.ViewId` reference. That includes the nested bindings like `CommonTitle4Binding` and `CommonTitle3Binding`, which I should check rather than assume are already correct.

Some ids deserve a quick check against the layouts. Several layouts reuse names like `bg_iv`, `include_title` and `recycler_view`. That's fine, because `findViewById` only searches `rootView`'s subtree and `R.id` holds a single shared constant per name. I also need to confirm that `fullscreen`, `rv`, `iv` and `iv2` really are declared as view ids in the XML, so that the `R.id` constants exist.

For testing, the main proof is that the module compiles. Beyond that, I'd want a small instrumentation or Robolectric test per binding: inflate the layout, call `bind`, and check that every field is non-null. A second test should bind against a layout with one view removed and assert that the exception names that view's resource entry. That pins down the pairing between the recorded id and the looked-up id.